Saving a table result as CSV, or printing it, breaks when the table has an empty (null) cell. The CSV export stops part-way with a NullPointerException and leaves a truncated file with its writer still open, and the HTML print view fails the same way. Values containing line breaks are also written unquoted, which splits one row into several in the CSV. Empty cells should come out as empty CSV values and as blank HTML cells. Multi-line values should stay inside one quoted field. The output file should always be closed, whether the export succeeds or fails.

Today tableToCSVFile opens a PrintWriter (UTF-8, file truncated up front) inside a plain try block. It closes the writer only at the end of the success path. Any exception is logged and rethrown, and the stream is left open. Each cell is read with table.getValueAt(row, col).toString(), so a null value throws a NullPointerException mid-export. That also skips the close. The same toString pattern is used in the numeric-column detection loop and in the HTML row loop, so tableToHTMLString can fail on the same table too.

For closing, I'll change the plain try into try-with-resources around the PrintWriter. The existing catch that logs and rethrows can stay attached to it. I'm keeping the documented behaviour that the file is created before the null/empty table checks, so a null table still leaves an empty file. Now it will also be closed. A finally with a null check would work as well, but try-with-resources is shorter and avoids a second close path.

For null cells, I'll use Objects.toString(value, "") at all three read sites rather than adding null checks at each one. In the CSV, an empty string then goes through quoteValue unchanged and produces a trailing empty field like "AE,". In the HTML, the existing rule that turns "" into &nbsp; already gives the empty cell a visible border, so nothing else changes there. In the numeric detection, "" fails Float.parseFloat, so a column with a null is treated as text. That seems acceptable, though it is a behaviour shift worth knowing about.

quoteValue only quotes values that contain a double quote or a comma. A value with a newline is written raw and breaks row boundaries for any CSV reader. I'll add '\n' and '\r' to the condition. Inner quotes are still doubled and the whole value is still wrapped in quotes. Line breaks inside quoted fields are standard CSV, so no escaping of them is needed.

A test should build a JTable with a null cell, export it, and check the exact file content: header, the line separator, then "AE," followed by the separator, since println uses the platform separator. It should also confirm that tableToHTMLString puts &nbsp; in that cell rather than throwing. A case with an embedded newline that comes out quoted would pin down the quoting change.